Setting the burnt log's "stage" property is written as a nested double instanceof check on the same property. The same awkward pattern sits in sibling procedures next to old-style casts. It is hard to read and maintain. I want it simplified, with behaviour left unchanged.

Right now, after taking the radius-aware state from GetRadius.getStateForRadius, the procedure tests whether _property is an IntegerProperty bound as _ip whose allowed values contain newstage. Inside that, it tests instanceof IntegerProperty a second time to bind _integerProperty, then calls setBlock with flag 3. The second test can never fail once the first passes, so it only adds nesting and an extra binding. I fold it into one condition that binds _integerProperty and checks that its range contains newstage. That keeps the short-circuit order, so a missing or non-integer "stage" property, or a value out of range, still leaves the block untouched.

The same cleanup belongs in the stage-1 procedure, where both branches keep their println logging and need braces. Nearby code in RootifyBlock and SmolderingBlockAddedProcedure also drops redundant casts and boxing. A test should check two things: a valid stage gets written, and an out-of-range stage leaves the block as it was.